The host-transfer screen does not work today. The view model behind it calls methods that do not match what the rest of the code provides. That covers how it reads the room and meeting model, the unclear single-letter calls it uses to combine and deliver the member lists, and the field name it reads from a loaded page. As a result the screen cannot load its list or hand over the host. It should list the room's members without the current host, ask for confirmation once someone is picked, and then make the picked member the host.

`TransferHostViewModel` reaches its surroundings in ways that do not line up with them. It reads the room through `getRoomId()` and the meeting through `getMeetingCtoModel()`. It combines the on-mike and joined lists through `Observable.a`, then chains `.e` and `.d` to get onto the main thread and consume the result. It logs `attendeePageData.users.size`. The single-letter names are unclear and are not the RxJava operators this code means. The intent is plain: zip the two requests, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The paging call in the load-more path uses `.d` the same way.

I am making the view model speak the same vocabulary as everything around it, not adding adapters or shims. From Kotlin I use the `roomId` and `meetingCtoModel` properties. The activity is moving to `viewModel.meetingCtoModel` too, so probably these are exposed as properties on the base view model. I replace the odd calls with `Observable.zip`, `observeOn` and `subscribe`. I read `meetingUserStatusModels` from `AttendeePageData`, which does not line up with the differ's `Entity` now naming its list `users`. `TransferDataHelper` gets `meetingCtoModel` and the page size of 30. That stays equal to the 30 passed to `getJoinUsers` and `joinUsers`, as the comment requires.

`switchHost` deliberately takes the room id from `MeetingManager` and not from the view model, and its comment should name the property now used, `roomId`. That relies on `MeetingManager` exposing a room id, which it needs to derive from its meeting model and return null when there is none. Load-more only runs when `transferDataHelper.hadMore` is set and a cursor exists. The cursor's `lastId` and `lastJoinTime` have to come from the member records, so the user status model needs to carry the server id and join time. The activity's diff helper call changes to `submitPage`. Other pieces, such as the giveHost and transferHost callbacks and the manager's listener notifications when the host changes, still need a look for consistency.

A Robolectric test should seed a room whose host is h1 and whose members are Hal (the host), Bob and Cleo. It should check that the list shows exactly Bob and Cleo in that order. It should check that confirming with nobody selected opens no dialog. Then it should select Cleo, confirm, press the dialog's positive button, and wait until u3 is the host both in `MeetingManager` and on the server.